The SimpleDialogFragmentBuilder no longer lines up with the config object it fills in. It refers to the config type through an unusual dollar-sign name instead of the nested class on SimpleDialogFragment, and its setters write to field names such as customIcon, messageHtml, negativeButton and themeResId that do not match what the config exposes now. The builder has to compile again, and every setter (icon, message, title, the three buttons, theme) must write into the field the dialog actually reads. Otherwise dialogs built this way lose their settings.

Right now the builder keeps a single mConfig, typed as SimpleDialogFragment$Builder$Config and created in the constructor. Each setter writes straight into one of its fields. setCustomIcon writes customIcon. The message and title setters write messageRes or message, and titleRes or title, together with messageHtml or titleHtml. The three button setters write negativeButton, neutralButton and positiveButton, and setThemeResId writes themeResId. The dollar-sign type name is unclear in Java source. The natural reference is the nested type SimpleDialogFragment.Builder.Config, and the field names the builder uses are probably not the ones that nested Config declares.

I'll point the declaration and the constructor at SimpleDialogFragment.Builder.Config and rename every field access. customIcon becomes iconRes. messageHtml and titleHtml become messageIsHtml and titleIsHtml. The button fields become negativeButtonTextRes, neutralButtonTextRes and positiveButtonTextRes, and themeResId becomes themeRes. messageRes, message, titleRes and title already match, so they stay. I could rename the Config fields back to the builder's old names instead. But Config is probably read by the fragment itself and maybe by other callers, and the new names say more, for example that a button field holds a text resource. So the builder follows Config, not the other way round. The public setter names stay as they are, because callers depend on them.

Nothing else about behaviour changes. The comments already note that every bundle from asBundle() refers to the same mConfig, and that setting a message or title by resource does not clear the text version, or the reverse. Both of those stay exactly as they are, since only field names change. When setMessage gets no usable message it forces allowHtml to false before storing it, and that logic stays too. setThemeResId still only assigns when it is called, so an uncalled setter leaves Config's default. I still need to check what that default is for themeRes and iconRes, so "unset" keeps meaning what the fragment expects.

Other files change as well. Config's declaration has to match these names exactly, and any code that reads the old names has to move too, most likely the fragment's dialog setup and asBundle or its counterpart that unpacks the bundle. I need to search the project for customIcon, messageHtml, titleHtml, negativeButton, neutralButton, positiveButton and themeResId, and for the dollar-sign type name, so nothing is left pointing at the old shape.

A test should build a dialog with every setter called and check that each value reaches the matching Config field or the bundle from asBundle(). That covers the icon, the message and title with their HTML flags, the three button text resources and the theme. The HTML flags matter most, because a mix-up between the message and title flags would be easy to miss. A second case should leave setThemeResId and setCustomIcon uncalled and confirm the fields keep their defaults.